The contact search in the select-contact screen waits a hard-coded 200 ms debounce before searching. Other screens probably use their own literal values. The search delay should come from one shared app-wide setting so it stays consistent and can be tuned in a single place.

Today the text watcher in SelectContractFragment sets the shared SEARCHETEXT and then posts mRunnableSearchChange on mHandlerSearchChange with a literal 200L delay. Because the number lives inline, changing the debounce means hunting down every such literal, and this screen can drift from others. The util package already holds shared values such as EMPTY, SUCCESS and MY_PHONE, so I can reference a shared delay constant from bd.com.upay.customer.util and import it next to the others. I need to check that it exists there with a Long type, or postDelayed won't compile.

The ordering stays the same: SEARCHETEXT is still assigned before posting, which the comment requires because startListening, setEmptyView and mLoadMore read it. Whatever value the shared constant holds becomes this screen's delay. If it is not 200 ms, typing feel changes slightly. A test should confirm that rapid keystrokes still trigger one search after the configured delay, using the latest text.